The edit-function classes each import their own `CollectionUtils` for empty-collection checks, from unrelated packages such as `common`, `collection`, `editutils` and `media.edit.utils`. The project wants these call sites to use one shared helper. That would make the checks behave the same everywhere and allow the scattered copies to be retired later.

In this sticker function, `CollectionUtils.isEmpty` from `common` guards two places. One is adding the first paster's `packUrl` as an icon. The other is attaching `stickerView` only when the category `list` is non-empty, which leaves `stickerAdded` false so a later callback can still attach it. Sibling classes do the same kind of check through other `CollectionUtils` classes: word, template and the base fragment each import a different package. I am pointing all of them at `app.util2.CollectionUtils2`, which other files already switch to. That is a one-line import swap plus call-site renames, and none of the logic changes.

The risk is semantic drift. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty, the way the old helpers probably did. Otherwise the null-`pasterList` path or the `templates` size check could throw. A quick test should pin down that null and empty lists are skipped and that non-empty ones proceed, including the attach-once behaviour of `stickerView`. The remaining files that use the old helpers also need the same swap before the old classes can go.